The video fragments' web views hang their error handling on a custom intermediate client class whose inherited behaviour is unclear. They should run on the standard Android web view client, so that only the fragment's own overrides plus the framework defaults apply, and that stays predictable.

Right now BWHDongmanFragment installs an anonymous subclass of VxWebViewwwClientent on bUVvvideowebview and overrides onReceivedError inline. BWHKRQTJFragment does the same. Whatever VxWebViewwwClientent adds underneath those overrides gets applied silently. I don't want to reason about that class's behaviour from each fragment. So I'll have the anonymous client extend android.webkit.WebViewClient directly and import it. I'm not editing VxWebViewwwClientent itself, because other code probably still depends on it. Changing it in place could shift behaviour there too. Switching the base class in the fragments is a smaller, local change.

The risk is that the inline overrides might call super or use helpers that only exist on VxWebViewwwClientent. I still need to check that they compile and behave the same against the plain framework class. SslErrorHandler stays imported, so the inline SSL handling probably stays as is. The tab activity test asserts that the client is an instance of VxWebViewwwClientent, and that assertion has to go. The test should still pin down what actually matters: confirmation works, and the handler is cancelled on an SSL error.